The favorite tip's 3-second auto-hide timer is never cancelled when the tip is dismissed early. A stale timer can later hide a re-shown tip too soon and store its dismissal even though the user never finished with it. Dismissing the tip should cancel its pending auto-hide.

When the tip goes from GONE to visible, the presenter schedules a 3-second auto-hide with postDelayedBlock, passing a lambda. That lambda is probably wrapped in a Runnable that nothing else keeps a reference to. dismissTip then calls tip.removeCallbacks(null). On a View, a null action is ignored, so nothing is removed. If dismissTip(false) runs and the tip is shown again, the old callback still fires. It hides the new tip early and calls dismissTip(true), which stores the dismissal.

I'll keep one Runnable, autoHide, as a field that calls dismissTip(true). I'll post it with postDelayed and cancel that same reference in removeCallbacks. Clearing every callback on the view would also remove things posted by other code, so cancelling only this one is better. When autoHide itself runs, it calls removeCallbacks on itself, which does no harm. A test should dismiss with persist=false, show the tip again, and check that 3 seconds after the first show it is still visible and nothing is stored.